Tapping a phone-number link in the in-app web page crashes the app on devices with no dialer, such as tablets or emulators, because nothing can handle the call request. The tap should do nothing and the page should stay open and usable.

In WebViewActivity, shouldOverrideUrlLoading checks for URLs starting with "tel:" and calls startActivity with an ACTION_DIAL intent built from the parsed URL. It never checks that any app can take that intent. When no dialer is installed, startActivity throws ActivityNotFoundException from inside the WebView client callback, and the activity crashes. The other screens that intercept "tel:" links use ACTION_VIEW instead of ACTION_DIAL, but they have the same gap and get the same treatment.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the page stays as it is. Another option is to check resolveActivity first. I prefer the catch because it covers the call itself, and that is the point where the failure really happens. I am keeping ACTION_DIAL here and not switching it to ACTION_VIEW, because I don't want to change behaviour on devices that do dial. The branch still returns as before, so the WebView does not try to load the tel URL itself. A test should fire a tel link with no dialer app present and confirm the activity survives, and on a normal device it should confirm the dialer still opens.